The home-screen front-end analytics events still build ElementFeAnalyticsEventData using the old argument names elementName, eventAction, schemaVersion and eventDataParams. Every event, including both versions of the panel promotion click, needs to use the renamed fields so the project compiles and payloads stay the same.

MobHomePanelPromotionClickFeEvent has two builders. Both send element "mob-home-panel-promotion" with action "click". The first uses schema version 1 with an empty parameter map. The second uses version 2 and adds origin_country_id and origin_country_iso, among other parameters. The data class's constructor parameters are probably being renamed to actionElementName, actionType, eventVersion and eventParams, so every call site that passes named arguments under the old names stops compiling. I switch to the new named arguments rather than positional ones. Named arguments keep each value next to its meaning and guard against a silent reordering if the constructor order ever changes.

The values stay exactly as they are. The version numbers 1 and 2 are what distinguish the two payloads, so they must not change. The same mechanical update is needed in every other Mob*FeEvent object, covering both click and seen/show events. The data class itself also needs checking. A test should assert that each builder produces the expected element name, action, version and parameter map.